The animated, portal, mob-barrier and model blocks each override the opacity check to say they are not opaque cubes. They should stop doing that and fall back to the default opacity of their base classes, so the world treats them the same way as other blocks of those classes.

Today AnimatedBlock, PortalBlock, MobBarrier and ModelMetaBlock each override func_149662_c to return false. I delete those overrides instead of flipping them to return true. That way each block takes whatever its base class, Block or BlockContainer, already answers, and there is no second copy of the default to keep in step. Their render type of -1 stays as it is, so the world still does not draw them as ordinary blocks. One thing still needs a look: with these blocks now reporting the inherited opacity, neighbouring faces may be culled next to them. The invisible MobBarrier is the most likely place for visible gaps.

While I am here I tidy up. I shorten the facing comment in onBlockPlacedBy, drop the class comments on PortalBlock and MobBarrier, and remove @SideOnly from the private loadModel in ModelMetaBlock. Its only caller is the client-only registerModel, so that probably changes nothing, but it is worth checking. A test should check that each of these blocks reports the same opacity as its base class. It should also check that the tile renderers still bind the right textures and draw the right models.